The delete-photo endpoint returns only a status and message, with no payload, yet the API declares its result data as a generic Object. The declared type should say plainly that nothing comes back, and callers in the task screens should agree with it.

Right now `ApiService.deletePhoto` returns `Observable<ResultData<Object>>`. In `TaskGuideModel` and `TaskComPanyModel`, the subscribers are typed `Observer<ResultData<Object>>`, and their `onNext` and `handleResult` take `ResultData<Object>`. Using Object implies there might be a usable payload, which misleads readers. Narrowing to `Void` documents that the call carries no data and stops anyone from reaching into the payload.

I'm changing the interface's generic argument to `Void` and updating the observer, `onNext` and `handleResult` signatures in both models so they still compile. `handleResult` goes on checking `dataBridge` first. I expect its remaining body depends only on the status fields, but I need to confirm it never reads the data field. I also want to know how the JSON converter handles a null or absent data field once the type is `Void`. I should search for any other callers of `deletePhoto`. A test should check that a success response with no data reaches the bridge's success path, and that a failure response still reports the error.